The action dispatcher no longer builds against the current player, settings and playlist code. It still refers to helper types that are going away: the pause adapter, the setting key and choice types, and the selection item. It reads and writes the speed-test view model's job field directly, and it calls the playlist edit copy with a default mask on the plain copy method. Every dispatch case should compile again against today's APIs and behave as it does now. Pausing, settings picks, playlist renames, speed-test runs and selection updates all go through this class.

DispatchAction is a single Function0 that switches on a kind and works on two loosely typed slots, target and payload. Most cases are small. Case 3 and case 5 pass the payload to a Function1 target after casting it to SettingKey or SettingsChoice. Case 21 stores the target, cast to SelectionItem, into a MutableState held in payload. The playlist case keeps retrying compareAndSet on a state flow with a copied EditPlaylistUiState whose PlaylistEdit gets the String payload. The speed-test case either cancels the checks or replaces viewModel.job with a newly launched RunChecksJob. Case 1 builds a DispatchAdapter bound to PlaybackViewModel.setPaused, casts target to ChannelSummary, and stops any running AiSubtitleSession from SubtitleManager.sessionFlow before handing the dispatcher on.

The trouble is dependencies, not logic. DispatchAdapter, SettingKey, SettingsChoice and SelectionItem are the types I am removing or no longer relying on. The job on the speed-test view model is reached through getJob and setJob rather than as a field. PlaylistEdit.copy is being called with the trailing mask argument, and that form belongs to copy$default, the helper that fills in defaults for every field the mask marks. Each of these is a compile break or a call to the wrong overload, and I want the smallest local fix for each one.

In cases 3, 5 and 21 the casts do nothing at runtime except enforce a type, because the receivers take Object: Function1.invoke and MutableState.setValue. Dropping the casts keeps behaviour the same and removes the imports. I am not adding narrower replacement types, because the callers already choose what goes into these slots. For case 1 I am replacing the adapter with a plain Function1 lambda that calls playback.setPlayWhenReady with the negated Boolean and returns Unit.INSTANCE. That is probably what setPaused amounts to, paused true meaning play-when-ready false, but I still need to confirm it against PlaybackViewModel. I am also retyping target from ChannelSummary to Function1, so I need to check the rest of that case and its call sites to be sure the object arriving there really is a function that takes the dispatcher. Going through the accessors for the job keeps the existing cancel-then-launch order and simply stops touching the field.

There are edge cases. The lambda unboxes its argument, so a null value would throw where the adapter might not have, and I should check that callers always pass a real Boolean. The subtitle step still skips when sessionFlow holds null, and I am leaving it as it is. In the playlist case the mask 3071 and the argument positions stay the same; only the method name changes to copy$default. The CAS loop is untouched.

Other places need to follow. The other dispatch-style classes are getting similar treatment, with setter calls, launchers and direct calls in place of deleted job and adapter classes. I also need to check every construction site of DispatchAction for kinds 1, 3, 5 and 21, to see that the objects placed in target and payload match the new expectations. Some imports end up repeated, which Java permits, but I may tidy them once everything compiles.

A test should pin down each case. For case 1, invoking the dispatcher with true should leave the playback view model not playing when ready, and invoking it with false should resume. Cases 3 and 5 should forward the exact payload instance. Case 21 should store the exact target. The playlist case should change only the field carrying the String payload. The speed-test toggle should cancel any previous job and leave a new, active one reachable through getJob.